Several Robolectric test classes each write or read the app's "cube2settings" shared preferences their own way. WallpaperTest has a private store helper, SettingsTest has a private stored helper, and MainScreensTest spells the full preferences call inline. Each test also turns a started intent into text in its own way. This copying makes the tests harder to read and easy to let drift apart. The wallpaper tests should set preferences the same way the other screen tests do, with no behaviour change in any test.

Today WallpaperTest writes the shape and background keys through its own private store method. That method fetches the "cube2settings" preferences from RuntimeEnvironment's application, puts a string and commits. MainScreensTest does the same write inline, and SettingsTest reads back through its own private stored method. Because the shared Screens test helper already exists and every test class uses it, it is the natural home for this. I am adding store and stored there, plus a describe method that MainScreensTest and SettingsTest can share to render a started intent. Then each test calls the same code. The other way would be a common base test class, but these tests are all plain JUnit classes using static helpers from Screens, so static methods fit better.

In this file I drop the private store method and its RuntimeEnvironment import, and route every call through Screens.store with the same keys and values. Those calls cover the stored-shape test and the "Enable" rotation test. The store must still use commit, not apply, so the write is done before assertFrame reads it. The tests should then pin down the same frames as before: s3b over bg2 first, then s1c over bg4 after the new choice, and bg1 for "Enable".